Many provider fields on the app component have names that do not match what they provide. `sessionManager` gives a `VerificationViewModel`, `coroutineScope` gives a `CoroutineExceptionHandler`, `repositoryHolder` gives the service state, `syncCoordinator` gives the `TestRepository`, and so on. A comment on the motivator worker factory field also describes how it is built, and the description is wrong. Anyone wiring view models, services or tests against the component is misled about what they are getting. I want these fields named after what they provide and the misleading comment gone, with behaviour unchanged.

The component exposes its bindings as `@JvmField` `InstanceProvider` fields. Each wraps a `SwitchingProvider` index in `DoubleCheck.provider`, and the switch in the component builds the actual object for that index. The indices and types are fine. The names are the problem. `notificationHelper` holds a `NotificationFactory`, and `searchState` holds a `ConnectionHolder`. `appStateSource` holds an `InputMethodHelper`, `sessionSource` a `CentreRepository` and `networkStateObserver` a `RateLimiter`. `timeProvider` holds an `InMemoryValue<Int>`. At the call sites this reads badly: `component.sessionManager.get().booking` in a test hides the fact that it is the verification view model.

The fix is to rename the fields so each name follows its type. I keep every `SwitchingProvider` index and every `DoubleCheck` wrapper exactly as they are, so the scoping and construction of each binding do not move. Adding doc comments or alias properties would leave two names per binding, and the wrong one would keep being used. A straight rename keeps one name that is correct. For `InMemoryValue<Int>` the type alone says nothing, so I call it `notificationCounter`. That is probably what it counts, and I still need to confirm it against where index 18's value is used.

The comment above `motivatorWorkerFactory` says it is built through `ScopedProviders.of` with `SwitchingProvider` directly, unlike the other fields. The declaration says otherwise: it uses `DoubleCheck.provider(SwitchingProvider<Any>(this, 2))` like its neighbours. I delete the comment rather than correct it, since there is nothing special left to explain.

Because the fields are `@JvmField`, Java callers touch them by name. Every reference has to move together or the build breaks. Inside the component, the two worker constructions and `injectApplication` use `notificationFactory`. The `SettingsRepository` construction at index 13 takes `coroutineExceptionHandler` and `serviceState`. The Java `ViewModelFactories` needs `verificationViewModel`, `connectionHolder` and `testRepository`. `ServiceComponent` sets the push service's `notificationFunctions` from `notificationFactory`. The tests change too: the offers tab test builds `NotificationsFragmentViewModel` from `testRepository`, the date ranges test waits on `verificationViewModel`, and the test date tab test sets `lastRefreshMillis` on `rateLimiter`. While I am in the factories, `MainFragmentViewModel`'s `preferenceStore` field actually receives the `NotificationScheduler`, so I rename it to `notificationScheduler` as well. I still need to check its uses inside that view model.

Some things stay the same. The worker map keys in `injectApplication` are the workers' fully qualified class names, not field names, so the rename does not touch them. `application.notificationFunctions` still resolves once at injection time. Other fields whose names are also loose, such as `monitorService` for `SettingsRepository`, `appScopeService` for `AppPreferences` and `workScheduler` for `NotificationScheduler`, I leave alone this time to keep the churn bounded. I should search the rest of the project, including other test sources, for the old names, because any reference I miss is a compile error rather than a silent fault.

As for testing, the rename has no new behaviour to assert, so the existing suites are the check. They must compile against the new names and pass unchanged. The date ranges test still has to see the verified booking through `verificationViewModel`. The test date tab test still has to get the "Please wait" toast after setting `rateLimiter`'s `lastRefreshMillis`. The offers tab test still has to reach the backend through `testRepository`. If all three hold, the same instances are still being handed out under the new names.